The class `app.account.ScreenContent` is misnamed. It acts as the account data source, but the name makes it read like a piece of UI. Readers of the forum screens then misjudge what they are holding. The type should carry a name that matches its role, and every forum-screen class that takes or stores it should follow, with no change in behavior.

Right now `MainScreenContent` imports `app.account.ScreenContent`. It keeps an instance in the public field `screenContent` and takes one in both constructors. One constructor takes `(screenContent, variant)`. The other takes `(screenContent, ignored, variant)`, where the middle int is documented as ignored. In `h` the field is copied to a local before the composer is used. `DrawerScaffold` and `SurfaceContent` hold the same type as `$viewModel` and `$this_render`. I'm renaming the type to `AccountRepository`, which says what it is. The other option would be to keep the old name and add a comment, but that leaves the confusion at every use site.

This is a type rename only. I'll keep field names, parameter names and constructor shapes as they are, including the ignored int, so callers that construct these objects stay source-compatible apart from the type. The rename has to be consistent across `MainScreenContent`, `DrawerScaffold`, `SurfaceContent` and probably other users elsewhere in the project, and each of those still needs a look. No behavior test is needed. A clean compile plus a check that the forum screens still render the same is enough.